The bomda privacy helper sets the nivolppa network's GDPR consent, COPPA age restriction and CCPA do-not-sell flags itself, duplicating logic that belongs to the nivolppa adapter. Privacy handling for nivolppa should live in one place so the two paths cannot drift apart.

Today setnivolppaPrivacy in Yodo1MasAdaptersPrivacy returns early when the activity is null. Otherwise it calls nivolppaPrivacySettings directly, three times. It passes consent, age restriction and do-not-sell values read from Yodo1MasHelper. That means this class imports the nivolppa SDK and carries its own copy of the privacy rules. The nivolppa adapter probably does the same work when it initializes, so two copies can drift. I'll have this method hand off to Yodo1MasnivolppaAdapter.setAppLoinPrivacy(activity) and drop the direct SDK import. I'm delegating rather than moving the body into a new shared utility because the adapter already seems to own this behaviour.

I need to check that setAppLoinPrivacy exists, is public and static, and takes an Activity. I also need to confirm it handles a null activity, since the early return here goes away. Its name is unclear next to the nivolppa naming, so I should confirm it is the right method. A test should check that calling setnivolppaPrivacy with a null activity does not throw. It should also check that the three flags reaching nivolppaPrivacySettings still match the helper's values.